The JSON helpers leave their readers open. One loads a JSON asset, the other reads a JSON file from a path. Each read leaks a stream or file handle until garbage collection. Both should release the underlying stream once reading succeeds, so repeated loads don't pile up open handles.

Today the asset loader opens an InputStream from the assets, wraps it in an Okio BufferedSource and calls readUtf8, but never closes the source. getJSONObjectFromFile fills a char buffer from a reader in a loop and never closes that reader. Its doc comment even says so. The smallest fix that matches the other stream fixes going in alongside it is to close each source or reader right after the read finishes. Closing the BufferedSource also closes the wrapped asset stream. In getJSONObjectFromFile the close happens before the JSONObject is built, so a parse error no longer leaves the reader open.

A read that throws still skips the close in both methods. Try-with-resources or a finally block would cover that, but I'm keeping the fix to the success path, in the same style as the other stream fixes. The doc comment must drop the claim that the reader is never closed but keep the platform-charset note, since decoding doesn't change. A test should check that repeated loads return the same content and that a file with invalid JSON still yields null.